The corporate settings lookups for location of business and agro-based processing industry store only an id and the audit fields. They have no code or name, so an entry cannot tell "Urban" from "Rural" or "Rice mill" from "Jute mill". Each entry should keep a code and a name, and both should survive create, update, view and list like other settings.

Today LocationOfBusinessEntity and AgroBasedProcessingIndustryEntity hold an id on top of whatever BaseInfo provides, so a save can carry little more than createdBy or modifiedBy. From /view, the existing round-trip test in SectionsFToOTest only checks that createdBy and modifiedBy come back. I am adding plain code and name string fields to both entities rather than a shared base class. They are the only two lookups involved, and BaseInfo is probably shared by entities that need no such fields. The controllers and JSON binding probably pick up the new fields with no extra work, but I still need to check whether the schema comes from Hibernate or from migration scripts. If it is the latter, the tables need matching columns.

The tests should pin down that the new fields survive an update. For location of business, the test creates an entry with code L1 and name Urban, then updates the same id to name Rural, and checks that /view returns the updated name. It also checks that createdBy 5 is still there and modifiedBy 6 was set. I fold those three values into one joined assertion so a failure prints all of them together. The agro test in SectionsAToCTest does the same with Rice mill changed to Jute mill. The list and remove steps and the audit count check stay as they are.